The colorful month calendar view is very hard to read or change. Its drawing hooks are overrides called `d` and `a`, and three different `a` overloads differ only in their parameter lists. It reads shared state through single-letter fields such as `w`, `v`, `o`, `n` and `this.x`. Anyone maintaining this sample, or copying it to build their own month view, cannot tell which method draws the selection, the scheme or the text, or which paint is which. The view should read in meaningful terms and still draw exactly as it does today.

Today `ColorfulMonthView` extends `MonthView` and overrides `d()` and three overloads of `a(...)`. `d()` sets `circleRadius` to `Math.min(w, v) / 5 * 2`. The five-argument `a` that returns `true` draws a circle with paint `o`. The four-argument `a` draws a circle with paint `n`. The six-argument `a` draws the day number and the lunar string. The constructor puts `o` and `n` on a software layer and gives both a `SOLID` `BlurMaskFilter` of radius 30. From how they are used, `w` and `v` are the item width and height, `o` is the selected paint, and `n` is the scheme paint. `this.x` is a text baseline. Letters `q`, `k`, `r`, `p`, `i`, `m`, `h` and `j` are the various text paints. I can only read this off their call sites, because the names carry no meaning.

The real cost lies in the overloads. Three methods named `a`, told apart only by arity, make it easy to override the wrong hook without noticing. The baseline field `x` also collides with the `int x` parameter, which is why the text code has to write `this.x + top`. A careless edit that drops `this.` would quietly use the cell's left coordinate as a baseline.

I want to rename, not restructure. The hooks become `onPreviewHook`, `onDrawSelected`, `onDrawScheme` and `onDrawText`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint` and `mSchemePaint`. The text paints become `mSelectTextPaint`, `mSelectedLunarTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mOtherMonthTextPaint`, `mSchemeLunarTextPaint`, `mCurMonthTextPaint` and `mCurMonthLunarTextPaint`. Every expression keeps its shape: the same integer divisions, the same `/ 8` and `/ 10` offsets, and the same selected, then scheme, then plain branch order. So the output should not move by a pixel. I considered adding local aliases inside this class and leaving the base untouched. I rejected that because `@Override` ties these names to the superclass, and the unclear names would still leak into every other subclass.

That means the names must exist on `MonthView` itself. I still need to check that the base class declares these protected fields and hooks with exactly these signatures. Otherwise the `@Override` annotations stop compiling. `ColorfulWeekView` needs the same treatment against `WeekView`. Its hooks take no `y`, and its text offset is `-mItemHeight / 8`. Any other month or week view subclass in the project probably overrides the old names too and has to follow. A subclass that keeps an old name would no longer override anything once the base renames its hooks. That would silently drop its custom drawing, so I want every subclass converted in the same pass.

One mapping deserves care. In the month view, the non-current-month text uses `this.i` in both the scheme and plain branches. Both must become `mOtherMonthTextPaint`. The current-month paint differs between branches: `p` becomes `mSchemeTextPaint` and `h` becomes `mCurMonthTextPaint`. Swapping those would only show up visually. The lunar paints also differ per branch: `k` for selected, `m` for scheme, `j` for plain.

For verification, the project has to compile with all subclasses overriding the new hook names. A rendering check on a month with a selected day, a scheme day, today and overflow days from adjacent months should match the current output. I want it to pin down which paint each of those cases uses, and that the blurred circle keeps radius `min(width, height) / 5 * 2`.